The page-launching biz services, and the shared toast helper, copy `mainHandler` into a throwaway local under a different name in each file (`main`, `handler`, `mainHandle`). This is noise. They should use `mainHandler` directly, and behaviour should stay exactly the same.

In `CheckPwdBizService.start`, `mainHandler` is copied into `main`. When the call comes from a background thread, the code calls `main.removeCallbacksAndMessages(null)` and then posts a lambda that calls `CheckPwdActivity.goCheckPwdPage`. On the main thread the page opens at once. The alias only means the same thing as direct use if `mainHandler` returns one stable `Handler` every time. I still need to check that it is a plain `val` on the base service. If a fresh `Handler` came back each time, clearing pending posts would do nothing either way.

I am not pulling a shared "clear then post" helper into the base class yet. Keeping this to a rename means each sibling service gets the same edit and the null-token behaviour stays as it is. That behaviour clears every pending callback and message on the handler, not just earlier launches. A test should check two things. First, two quick calls from a background thread launch the page only once, for the later call. Second, a call on the main thread launches immediately.